The hand-in screen for single-question ("category") correction is out of step with the rest of the shenlun module. Its sibling screens have moved to the updated base activity lifecycle hook and to typed network requests, but this screen still uses the old hook name, old dialog listener class names and an untyped correction request, so it no longer builds. Bring it in line so the module compiles, while the confirmation dialogs and the correction request behave as they do today.

Right now `CatoryHandinActivity` overrides `initView()` to set up the session, token and the "交卷" title. It shows one of two dialogs depending on `answerCount`: zero gives the unfinished warning with `HandinUnfinishedDialogListener`, and any other value, including -1, gives the plain confirmation with `HandinConfirmDialogListener`. The correction call is a raw `OkGo.post(ApiUrls.CATEGORY_CORRECT_URL)`, tagged with the activity and sending the token header and `correctId`. The sibling activities now override `initViews()` and state the response type on each `OkGo.post` call, which suggests the `BaseActivity` hook was renamed. If so, the `@Override` here stops compiling.

I'll rename the override to `initViews()` and leave its body alone. I'll point the two dialogs at `HandinFirstCallback` and `HandinSecondCallback`. I still need to check that those classes exist and take the activity the same way the old listeners did. For the request I'll write `OkGo.<BaseResponse<Integer>>post(...)` and import `BaseResponse`, the same as the other screens. Relying on inference from a raw call would leave the callback's generic type unchecked, or would not compile against a typed callback. `Integer` should match what the correction callback expects, and I need to confirm that.

The branch condition, the message text, `typeLabel`, the `.tag(this)` cancellation in `onDestroy`, the header and the params all stay as they are. A test should check three things. A zero count shows the unfinished warning and any other count, -1 included, shows the plain one. Each dialog gets the right callback. The correction post still goes to the same URL with the token and `correctId`, tagged with the activity.